The drop-last-item coroutine that Java launches is typed to take an `ArrayList<ParsedOption>`. The callers hold a plain, untyped list, so the Kotlin signature does not match what is passed at the launch site. `dropLastItem` and its coroutine wrapper should accept whatever list the Java side hands over.

Right now `dropLastItem` and `DropLastItemCoroutine` both declare `availableOptions` as `ArrayList<ParsedOption>`. The body only computes `lastIndex` from `availableOptions.size - 1` and works off that index. It never reads an element as a `ParsedOption`. Java builds the coroutine with `new DropLastItemCoroutine(..., null)`, and the list it passes is probably a raw or differently typed `ArrayList`, so the element type is only a constraint and adds nothing. I'll widen both parameters to `ArrayList<*>`. This follows the other launchers I'm loosening, such as `SettingsLoadJob`, which now takes `MutableMap<Any?, Any?>` and `MutableList<Any?>`.

I'm using the star projection rather than `ArrayList<Any?>`. The function probably only removes by index, so it doesn't need to insert anything. It still needs a look that nothing after the index calculation reads a `ParsedOption` member, because that would no longer compile. The empty list, where `lastIndex` is -1, should still be guarded the way the current body does. A test should pin down that an empty list stays unchanged. It should also show that the last element is dropped when the list is built untyped from Java.